The shared data and JSON helpers our adapters depend on have been reorganised. The item list type now lives in a different package, and the JSON helper for reading a collection has a new name. LiveBetFactsAdapter still uses the old names, so it refers to names the updated helpers no longer provide. It should compile against the updated helpers. Its behaviour must stay exactly as it is: the tournament-header-plus-matches list and the per-row facts rows.

LiveBetFactsAdapter imports ItemList from the data package and calls JsonUtils.getCollection in three places. One call is in the bind path, which reads the "facts" strings for a row. Two are in the flattening code, which reads the root tournaments with a null key and then each tournament's "matches". The helper library has moved ItemList into model and renamed getCollection to getList. The adapter is broken only because of those names, not because of any logic. I will repoint the import and switch the three calls to getList. The declared AbstractCollection types stay unchanged, on the assumption, still to be confirmed, that getList returns something assignable to them. I also assume it keeps the same null-on-missing contract that the null checks here depend on. I am not adding wrappers or aliases for the old names. Other adapters are moving to the new names in the same sweep, including the related renames around Section and ItemList, so keeping both spellings would only add noise.

Nothing else in the flow changes. Headers are still tagged "HEADER_0", facts views are still cleared before re-inflation, and an empty ItemList still comes back when the input is not a collection. Any remaining callers of the old names across the project still need a grep. A test should feed a small payload of tournaments with matches and check the header/match ordering and tagging. It should also check that a row's facts are rebuilt rather than appended when the holder is rebound.